In the goods list screen, the handler for picking a category from the type-selection popup is an inline lambda inside `showSelectPopu`. The goods-detail screen already handles its item clicks differently: a standalone listener forwards each click to a static handler on the activity, passing the captured references first and the click arguments after. The goods list should follow that same convention. The category-selection behaviour must stay exactly as it is today. This keeps the two screens consistent and lets the selection logic be reached outside the popup setup.

Today the lambda handles a click on `listview_goods_type` as follows:
- It takes the `GoodsCategorysBean` at the clicked position and stores it in `bean`.
- It tells `mPresenter` the new category id, resets the order to 0 and the page to 1, and clears attribute values.
- It marks the bean as selected in `goodsTypeSelectAdapter`.
- It writes the category name to both `tv_title` and `tv_type_name`.
- It starts a refresh on `mRefreshLayout`, hides `ll_goods_type` and shows `kbjkln`.
- It dismisses `mSelectPopuWindow` and nulls it.

Some of this uses locals captured from `showSelectPopu`: the list, the adapter, `tv_type_name`, `ll_goods_type` and `kbjkln`. The rest reaches activity state through the implicit `this`.

I'll mirror the goods-detail arrangement rather than write a new pattern. A small listener class holds the captured references and its `onItemClick` forwards to a static method on `GoodsListActivity`. The arguments go in a fixed order: activity, list, adapter, `tv_type_name`, `ll_goods_type`, `kbjkln`, then the parent, view, position and id of the click.

Because the handler becomes static, every former implicit `this` access has to go through the `activity` parameter: `bean`, `mPresenter`, `tv_title`, `mRefreshLayout` and `mSelectPopuWindow`. The static method sits in the same class, so it can read those fields whatever their visibility. I'll leave it package-private so the listener can call it. That listener probably lives in the same package, which I still need to confirm when I add it. The method's parameter types must match the captured locals: `TextView`, `LinearLayout` and `RelativeLayout` for `kbjkln`. It also needs an `AdapterView` import for the parent argument. The handler name I'm using is unclear on its face. The goods-detail side is moving to a descriptive name (`onSpecificationItemSelected`), so a follow-up rename here may be worth it, as long as the listener and the method stay in sync.

The statement order must be preserved exactly. The refresh has to begin only after the presenter has its new category, page and order. The popup must be dismissed before its field is cleared. The click-listener registration becomes a single construction of the new listener with the same captured values. Nothing else in `showSelectPopu` changes.

A test should open the popup with a known category list, click a given position, and check every effect:
- the activity's `bean` is that entry;
- the presenter got its category id, order 0 and page 1, and its attributes were cleared;
- the adapter marks that bean as selected;
- both title views show its name;
- the refresh started;
- `ll_goods_type` is gone and `kbjkln` is visible;
- the popup field is null afterwards.